SignalInputOperationImpl refers to its two features, inputs and outputSlot, by bare integer IDs everywhere. This covers list creation, change notifications, the opposite-end calls and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Sibling implementations in the same model have the same habit. Those numbers only hold while the inherited feature layout of the operation-node base stays exactly as it is. If a feature is added to or removed from the base, these classes quietly read and write the wrong slots. The class should follow the package's declared feature identifiers, so it stays correct when the model evolves.

Right now SignalInputOperationImpl hardwires its feature numbering. getInputs builds its EObjectContainmentEList with the literal 10. basicSetOutputSlot and setOutputSlot fire SET notifications with 11. The eInverseRemove and eInverseAdd calls on the slot object pass -12. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on case 10 and case 11. In practice this means "inputs is the first feature after whatever OperationNodeImpl contributes, and outputSlot is the second." The class keeps that assumption in its own head instead of taking it from the package.

That is the real problem. The offsets are correct only while OperationNodeImpl's feature count stays where it is today. If someone adds an attribute to the base node, every subclass's local IDs shift by one in the package metadata, but these literals do not. Reflective access through an EStructuralFeature would then land on the wrong case or fall through to super, and notifications would carry feature IDs that listeners map to the wrong feature. The -12 is especially opaque. It is the opposite-feature encoding of 11, which only makes sense if you know EOPPOSITE_FEATURE_BASE is -1 in EMF, and nothing in the code says so.

The fix I want is the EMF-generated convention. Every feature ID becomes PostPackage.SIGNAL_INPUT_OPERATION__INPUTS or PostPackage.SIGNAL_INPUT_OPERATION__OUTPUT_SLOT, and the opposite-end argument is written as EOPPOSITE_FEATURE_BASE minus the outputSlot constant, not a pre-computed negative. I considered looking IDs up at runtime through eClass() or the package's EReference objects. That does not work for the switch statements, because case labels must be compile-time constants, and the static final ints on the package interface are. It also matches what HttpInputSourceImpl, StatisticalOperationImpl and SignalSelectionOperationImpl are moving to, so all the operation implementations read the same way.

This should change no behaviour today, and I need to check that. The package constants must resolve to 10 and 11 under the current model, or this becomes a real behaviour change rather than a cleanup. I still need to confirm that both constants exist in PostPackage with the expected names. If they are defined as offsets from the operation node's feature count, they should produce those same values. For the opposite-end argument, EOPPOSITE_FEATURE_BASE minus the outputSlot ID should give the -12 used today. The opposite-end arguments are the subtle part. Changing them wrongly would break the bidirectional link between the operation and its OutputSlot, and only some code paths would show it.

The same rewrite is needed in the sibling implementations that extend OperationNodeImpl. Each should use its own class-prefixed constants: HTTP_INPUT_SOURCE__URL and __OUTPUT_SLOT, STATISTICAL_OPERATION__RENAME_OUTPUT through __INPUT_SLOT, and SIGNAL_SELECTION_OPERATION__INPUT_SLOT. Any other subclasses using literal IDs probably need the same treatment, and I should search for remaining bare-integer cases and negative opposite IDs across the implementation package.

A test should pin the contract and not the numbers. For a SignalInputOperation, eGet, eSet, eIsSet and eUnset driven by the package's inputs and outputSlot EStructuralFeatures should read and write the actual fields. A notification adapter should see a SET whose feature resolves to outputSlot. Setting an OutputSlot, replacing it, and clearing it should keep the opposite end consistent on both the old and new slot. Adding a dummy feature to the base in a test model would be the strongest check, but at least these reflective round-trips should catch any drift.